The page indicator row calls PaddingModifiers.paddingWithDefaults with four sides and a defaults mask, but PaddingModifiers only offers that padding under the name padding. The indicator code therefore doesn't build. Make the name it calls available with the same behaviour so the indicator compiles and draws as before.

PaddingModifiers.padding(modifier, start, top, end, bottom, defaults) appends a PaddingModifier. For each side, a set bit in the defaults mask (1, 2, 4, 8 for start, top, end, bottom) zeroes that side. PageIndicator in EntryPointScreens now works on CardModel and calls PaddingModifiers.paddingWithDefaults(..., 0, 0, 0, 8, 7). That method doesn't exist, so the call fails. I could rename the call site to padding, but the indicator is being moved onto names like SizeKt.fillMaxWidth and RowLayouts.rowMeasurePolicy, and other callers probably still use padding. So I'll add paddingWithDefaults as a thin delegate with the same signature and no logic of its own, leaving a single place for the mask handling.

With mask 7 the start, top and end sides become 0, and only bottom keeps its 8. A test should check that paddingWithDefaults gives an element equal to padding with the same arguments. It should also check that mask 7 leaves only the bottom value. I also need to fix the doc comments: the existing comment for padding ends up above the new method, so that order needs a look.